The shared banner widget and the paging base fragment used by the discovery screens are being reworked: the banner view now carries the type of the items it shows, and the base fragment exposes its page cursor as a property. The public-class discovery fragment must compile against the reworked API. Its banner and its review-list paging must behave as they do today: refresh starts at page 0, later requests follow the server's nextId, and load-more stops at -1.

Right now the fragment looks up the banner with a bare CommonBannerView type in findViewById. It reads and writes the paging cursor through setPageNum and getPageNum on the base fragment. The banner view is now generic over its item type, so the bare lookup no longer compiles. I have to give it the element type of t.rt.bannerList, which is BannerBean.Banner. That type also matches the banner parameter in the existing onBannerClick override, so the listener keeps working. On the paging side, the base class probably now declares pageNum as a Kotlin property, so I should use it as a property instead of calling the Java-style accessors. That lines up with how the coach fragment is being updated.

The logic stays the same. On refresh, currPageNum is set to 1 and pageNum to 0, then loadData runs. loadData passes pageNum to reviewList. After fillLoadData, pageNum becomes nextId, and a nextId of -1 still turns load-more off. The sibling discovery fragments need the same banner type argument, and the coach fragment also needs the pageNum edits. A test should check three things: the first reviewList call after refresh sends 0, the next call sends the nextId that came back, and once -1 arrives no further request goes out. It should also check that an empty banner list still leaves the stub uninflated.